The product detail screen never gets past its loading state. The view model starts with the content marked as loading and reacts to many user actions, but nothing loads the product when the view is initialized. So the screen shows no product, no chat button state and no error message. Opening a product detail should load that product. It should show a loading state only while the load is actually pending, then show the content or a readable error. Related pieces such as chat search results, variant loading and follow-up navigation should also reach the screen state.

Right now `ProductDetailViewModel` is created with `ProductDetailViewState(contentState = DataResult.Loading)`. `processedIntents()` merges several intent streams. The first is `OnNavCommandInvoked` mapped straight to `navStateModifier`, followed by the buy, remind, amount-picker and redirect use cases. None of these handles `ProductDetailAction.OnViewInitialized`. Nothing ever replaces that initial `Loading` with a result, so the screen spins forever.

The loading logic already exists in the load transformer, together with the helper `processFlatMapLatest`. That helper runs the producer on the IO dispatcher and emits the loading item only when nothing arrived within 150 ms. After it emits, it holds the next item back for 400 ms. I don't want to rebuild this inline in the view model. `ProductDetailLoadTransformer` is already generic over its output type, so the view model can pick `StateModifier<ProductDetailViewState>` and express each outcome as a state change through callbacks. The alternative would be a separate flow per concern: content, chat and variants. That would duplicate the cancellation and timing behaviour the transformer already provides. I'll wire it as a new first branch of the merge, `UseCaseResultFlow(intents<ProductDetailAction.OnViewInitialized>()).processWith(loadTransformer)`, with a short comment. Each initialization then probably cancels the previous load through the latest-wins flattening.

The mapping of callbacks:
- `onLoading` resets content via `ContentStateResetModifier`.
- `onSuccess` applies `ContentStateModifier`.
- `onChatLoaded` copies the result into `chatSearchResult`.
- `onNavCommandContinue` goes through `navStateModifier`.
- `onVariantLoaded` calls `stopLoading()`.
- `onVariantError` becomes a toast.
- `onError` sets `contentState` to `DataResult.Error(ErrorData(message))` and also clears `progressDialogVisible`, so a failed load doesn't leave the dialog stuck.

That last one needs the `ErrorData` import. The transformer gets the repositories, routers, config, settings factory and feature flags the view model already holds. It also gets a `ProductDetailNavCommandContinueUseCase` built from the payment, review, discussion, misc and login routers plus `userRepository`.

Several other places have to change alongside this:
- `ProductDetailNavCommandContinueUseCase` is `internal` today. It has to become public, or at least accessible from the view model's module, and its review router import has to be fixed.
- `processFlatMapLatest` must become generic and take the transformer's `LoadInput` and `ProductDetailLoadTransformer<T>`.
- The transformer's imports need cleanup, and so does the `DetailConfig` alias.
- `LoadProductDetailUseCase` needs proper types, `ProducerScope`, `MutableSharedFlow`, `RemoteConfig2` and `ChatButtonStore`, plus a `ChatSearchResult.None` fallback for a null search result.

I still need to check that every constructor argument I pass exists in the view model with the expected type.

For tests, a fake repository should drive `OnViewInitialized`, and the tests should pin down these cases:
- A fast success lands directly in content, with no intermediate reset.
- A load slower than the threshold first shows the reset state, then content.
- An error yields `DataResult.Error` carrying the message, with `progressDialogVisible` false.
- A chat search result ends up in `chatSearchResult`.
- A second initialization cancels the first load, so a stale product never overwrites the newer one.